The interstitial ad listener classes, including the AdColony listener, are hard to read because their constructor parameters, method parameters and local variables carry generic "param" and "local" prefixes instead of plain names. This clutters the start and finish handlers, where the logic around weak references, the showing flag, lastShownTime and the show/dismiss callbacks is subtle enough already. I'd like these names made descriptive and consistent across the listeners so the flow is easy to follow and review. Behaviour must not change at all: the same guards, state updates, callbacks and UI-thread posting should happen in the same order.

The AdColony listener holds an Adprofit and an Activity through weak references set in its constructor. In onAdColonyAdAttemptFinished it builds a status string from the ad, resolves only the Adprofit, and returns if that is gone. Otherwise it clears interstitialAds.showing, stamps Adprofit$InterstitialAds.lastShownTime and runs the dismiss callback. In onAdColonyAdStarted it needs both references. It sets showing, stamps the time, runs the show callback, calls updateInterstitialState(false) and posts Adprofit$MyAdColonyAdListener$1 to the Activity's UI thread. The logic is sound, but every name says only what type it holds and whether it is a parameter or a local: paramAdColonyAd, localAdprofit, localActivity. The prefixes add noise and hide the one distinction that matters, which is which callback needs which reference.

My plan is a pure rename. Parameters become adprofit, activity and ad, and the locals become adprofit and activity. There is something more ambitious the code invites. The AppLovin display listener, the AdMob listener and the AdGeneration listener repeat nearly the same dismiss and start bodies, so a shared base class or helper could absorb them. I am not doing that here. It would change structure and call paths, and it would mix a behavioural risk into what should be a trivially reviewable cleanup. Consolidation can come later, and it will be easier to judge once the names line up.

I check for collisions before renaming. The fields are adprofitRef and activityRef, so a constructor parameter called adprofit or activity shadows nothing, and the this.-qualified assignments stay unambiguous. Inside each method the new locals share no name with a field either. The status string variable str is built and not used afterwards. I am leaving it alone, since removing it goes beyond a rename. The existing comments about dismiss needing only Adprofit, start needing the Activity, and the lastShownTime stamp on finish all stay where they are. They describe behaviour that does not change.

The same renaming goes into the sibling listeners for AppLovin, AdMob and AdGeneration, so all of them read alike. Other files in the set probably need the same treatment, and I still need to check those. Wherever a parameter keeps a prefixed name after this pass, that is a separate decision and not something to sweep in blindly.

Since nothing should change in behaviour, the main check is that everything compiles. After that, an existing or new test should pin down each callback. On finish, a collected Adprofit must mean an early return. Otherwise showing becomes false, lastShownTime is updated and the dismiss callback runs, even when the Activity is gone. On start, a missing Adprofit or a missing Activity must mean an early return. Otherwise showing becomes true, the time is stamped, the show callback runs before updateInterstitialState(false), and the posted runnable receives the same Adprofit and Activity instances.